The match preview screen no longer fits the components it uses. It dispatches on a tab field the pager content no longer keys by. It calls the preview tab, live-stats and lineups composables with argument names they do not take. It reads lineups and the empty-lineups message from places that have moved, so the pre-match flow does not build. The match detail screen also needs to call the preview screen using its own argument names, as it already does for the live and post screens. The goal is a preview screen that compiles, picks each tab by its id, and handles missing lineup data.

Right now `PreviewScreen` runs a `when` on `tabs[page].type` to choose between "preview", "lineups" and "stats". Anything else falls through to `Unit`. The sibling pager code now keys tabs by `CategoryModel.id`: `PostPagerContent` documents that, and `LiveScreen` switches on `item.id`. Preview has to use the same field, or its pages will not line up with the tab row. I am keeping the three string keys and the empty `else` branch as they are.

Most of the breakage is names. `showLiveStats` is now `ShowLiveStats`. It takes `matchDetail`, `primaryColor`, `secondaryColor` and `classificationItems` instead of `match`, `color`, `contentColor` and `classificationList`. `PreviewTabScreen`'s parameters are now `colorAwayTeam`, `colorHomeTeam`, `h2hStats`, `fullStories`, `statsRowHeaderColor` and `statsRowColor`. `LineupsDrawer` takes the competition state as `lineup`. In every case I pass the same local values as before and only change the labels. That keeps this change from quietly altering which colour or flag reaches which slot. Whether those pairings are semantically right is a separate question to check against the callee docs.

The lineups branch needs more care. Its check currently reads `match.homeLineup` and `match.awayLineup`, but lineup data now lives on `CompetitionState`. Across these screens that state is becoming nullable; `LiveScreen` and `PostPagerContent` both gain `CompetitionState?`. So the condition has to null-check `competitionState` first and then require both `homeLineup` and `awayLineup` to be non-empty. Because it short-circuits, a null state falls to `EmptyLineups` and never reaches `LineupsDrawer`. That matches the existing comment: the empty view shows when either side is empty, not only when both are. The empty view used to take `match.lineupsStatus.message`. That path is gone, so it gets `match.details.name`. I still need to confirm that this is the text we want on the placeholder.

The match detail screen passes arguments by its own names: `previewTabs`, `team1Color`, `onNavigateToVideo`, `matchTabs`, `accumulatedStatsInfo` and so on. I could rename `PreviewScreen`'s parameters to match. That would churn every other caller, and the post screen is already taking the other route with a thin `postScreen` adapter. For consistency I will add a lowercase `previewScreen` that uses the detail screen's names, keeps the nullable types and the default-null team colours, and forwards to `PreviewScreen`. The forwarding is positional, so it only works if `PreviewScreen`'s parameter order matches the adapter exactly. I have to check each slot against its declaration, because a swapped pair of same-typed arguments (two `Color?`, two `Boolean`, or the lambdas) would still compile.

Other pieces need to move with this. `PreviewScreen`'s own signature has to accept nullable `CompetitionState`, `StatsMatch`, `H2hMatch`, `AccumulatedStatsInfo`, classification and related-content lists, as the adapter declares. `PreviewTabScreen`, `ShowLiveStats` and `LineupsDrawer` probably need to accept those nullable values too. The live and post screens already pass nullable versions of the same data. The import for `ShowLiveStats` changes accordingly.

A test should render each tab id and check that the right content appears. It should also check that an unknown id shows an empty page. For lineups, it should cover a null `competitionState`, one empty side, and both sides populated: the first two must show `EmptyLineups` and only the last `LineupsDrawer`. A test through `previewScreen` with distinct team colours and flags would catch any positional mix-up in the forwarding.